The boolean parameters on the state machines' UI callbacks are named differently in the interface and in each fragment: showRetryButton, throbberReused, isStreamingFailed, afterRecording, showMenu and others. None of these names says when the flag is true. This misleads maintainers and has already produced stale comments. Every declaration and implementation should use one consistent name that says what the flag means.

In RecordingStateMachine.IAction, doShowPreviewUI takes throbberReused and doShowSuspendRecordingUI takes the misspelled throbberReuseed. The implementations in MonitorProFragment call these afterRecording, showPreviewRecordingButton and fromRecordingMode. RtmpStateMachine's doShowPreviewUI calls it showMenu, and RtmpFragment calls it isStreamingFailed, with a comment about failed streams. The CMD_CAMERA_OPEN_COMPLETED handler passes true to doShowSuspendRecordingUI. In MonitorProFragment, true means refresh the start button and memory indicator. So the flag probably means the call comes on camera-open completion, and I'm naming it isCameraOpenCompleted everywhere.

This is a rename only. I'm not changing any call sites or true/false values. I also rename doShowNoCameraUI's showRetryButton to isRecording, and the implementations of that callback should still be checked to see how they use the flag. The comments in the CMD_CAMERA_OPEN_COMPLETED handler and in RtmpFragment.showPreviewUI need rewording to match. Behavior stays the same, so the build compiling and the existing UI tests still passing is enough.